The APK download manager misbehaves in a few ways. Asking it to download a URL that is already downloading still goes on to start a second task for that URL instead of quietly ignoring the request. If a download fails or is cancelled, the URL stays marked as "downloading" forever, so the user can never retry it. Listeners also get start, progress and completion events keyed by a URL that may differ from the one the caller asked for, so the UI cannot match events to the right item. All three should be fixed.

In the download entry point, a `runBlocking` block walks `mDownloadingApks` on an IO job to set `isRuning`. It records the URL only when nothing matches. The result is thrown away, though, so the method carries on, builds the save path and starts the task even when the URL is already in flight. The simplest fix is to have the block yield `isRuning` and return early when it is true. I'll keep the existing membership check rather than rewriting it. Bailing out right after the check is the smallest change that closes the duplicate-start path.

The map is only cleaned up on success, presumably inside or near `notifyTaskCompleted`; that still needs a look. `onTaskFail` and `onTaskCancel` are empty, so a failed or cancelled URL blocks every later attempt. Both should remove the entry for the task's URL. I'll use null-safe access, because the task, its `downloadEntity` and the URL can each be null. I'm leaving `onTaskStop` alone: a stopped task can resume, so its entry should probably stay.

The removal has to use the same key the map was filled with, which is the caller's `url`. The callbacks currently read `downloadEntity.realUrl`, which can differ after a redirect. Listeners registered against the requested URL would then miss start, progress and completion events, and any cleanup keyed on `realUrl` would miss the map entry. So I'll switch every listener notification and the `notifyTaskCompleted` call to `downloadEntity.url`, assuming that field holds the originally requested URL.

A test should check three things. A second request for an in-flight URL starts no new task. After a simulated failure or cancel, the same URL can be requested again. For a redirected download, listener events carry the original URL.